In PluginStore, the zip-extraction and properties-loading code each open a stream and close it by hand in a finally block that null-checks the stream and silently swallows close errors. This is verbose and easy to get wrong. Clean up both places so the streams are closed automatically, while keeping the behaviour the same.

Two methods in PluginStore follow the same old pattern. One unpacks a plugin zip into a folder under AppPaths.PLUGIN_DIR through a ZipInputStream. The other reads a properties file through a FileInputStream wrapped in an InputStreamReader set to "UTF-8". Each declares the stream as null outside the try, assigns it inside, and in finally checks for null and calls close inside its own try that ignores the IOException. On an IOException, both print the stack trace and return null. Try-with-resources covers this directly. The stream is declared in the try header, so the null check goes away, and the finally blocks go away too.

One behaviour does shift. If close throws, that error is now caught by the existing IOException handler, which logs it and returns null, where before it was swallowed. For read-only streams this should rarely matter. The Reader wrapped around the properties stream was never closed before, and it still is not, which is harmless. No callers need changes. A test should check that a valid zip still extracts, that a valid properties file still loads, and that a missing or corrupt file still returns null.